We need a second playlist screen, Audio587949, with its own title, track arrays, row layout, saved playlist file and folder, and its own playlist manager service. Its list holds a podcast feed. Apart from that it should behave exactly like Audio587953. Today Audio587953 hard-codes all of these values, so the only way to get the second screen is to copy a very large activity, and every later fix would then have to be made twice. Audio587949 should reuse Audio587953's screen and behaviour while supplying its own values. Audio587953 itself must behave exactly as it does now.

Audio587953 names its own resources and its own manager everywhere. The title comes from R.string.Audio587953_activity_title in both onCreate and getActivityTitleForAnalytics. The track arrays and the row layout are R.array.Audio587953_* and R.layout.audio_list_row_audio587953. The playlist file "Audio587953_playlist.json" and the builder path "Audio587953/playlist_1026934_798759_587953" are string literals. The manager's action and broadcast names are spelled out in full, such as "com.mivorio.dev798759.app1026934.Audio587953.PlaylistManager.broadcast.PLAYLIST_LOADED", both in the IntentFilter in onStart and in PlaylistManagerReceiver.onReceive. The intents in loadPlaylist, savePlaylist and startPlaylistExpand target Audio587953_PlaylistManager.class directly. Its static calls are also scattered through the class: getCurrentPlaylist, setCurrentPlaylist, createLoadIntent, getStatus, isLoading, isExpanding and isSaving.

A subclass can reuse this screen only if every one of those points can be overridden. I'll add a set of small protected hook methods: one for each resource id, the playlist file, the playlist path, the manager class, the manager prefix, and each static manager call. Each base hook returns exactly what Audio587953 uses today. Audio587949 can then extend Audio587953 and override only these hooks.

I considered handing the values in through a configuration object. That doesn't fit well, because most of the manager access goes through static methods. Static methods don't dispatch on a Class reference, so holding the manager class alone isn't enough, and reaching them by reflection would be fragile. Copying the activity is what we're trying to avoid. So I'll use one hook per static call. It's a little verbose, but it's explicit.

The string names need care. I'll build every action and broadcast name as managerPrefix() plus the suffix, for example "action.LOAD" or "broadcast.PLAYLIST_EXPANDED". Audio587953 only keeps working if Audio587953_PlaylistManager.getActionPrefix() returns exactly "com.mivorio.dev798759.app1026934.Audio587953.PlaylistManager.", including the trailing dot. I still need to check that in the manager. The shared extra keys, such as "com.mivorio.dev798759.app1026934.PlaylistManager.extra.FILENAME" and the *_RES_ID extras, are not tied to a single screen, so they stay literal. builder.id already uses this.getClass().getName(), so it will differ for the subclass without any change.

Several hooks are called from onCreate: titleRes, typesRes, filesRes, titlesRes, descriptionsRes, playlistPath, isManagerLoading and isManagerExpanding. Calling overridable methods from a base lifecycle method is only a problem when the overrides depend on subclass fields that aren't set up yet. These overrides return constants or call static methods, so that isn't a risk here. The receiver is an inner class, so its managerPrefix() calls dispatch to the subclass as well. The filter in onStart and the checks in onReceive must use the same prefix, or broadcasts will be missed without any error. The helper classes that reach into the activity also need to call real accessible methods on audio, such as showTrackInfo, stopTitleBlink, showRefreshAnimation and savePlaybackState. Those methods must be visible to them, and the listener method names must match the current interfaces. The android.app.Service import is needed for the Class<? extends Service> return type.

A test should check that Audio587953 behaves exactly as before. Its IntentFilter should hold the same five broadcast actions. The LOAD, SAVE and EXPAND intents should target Audio587953_PlaylistManager with the same FILENAME and resource-id extras. The play intent should carry the same manager prefix and load intent. A second test should start Audio587949 and check that its intents go to Audio587949_PlaylistManager, that "Audio587949_playlist.json" and its arrays are passed, and that a PLAYLIST_EXPANDED broadcast from that manager fills its list and stops the refresh spinner.